On the inventory-count list screen, when loading a further page fails (the server returns code 0, or the response cannot be parsed as JSON), the page counter still advances. The next pull-to-load then skips a page. A failed load should leave pagination where it was, so retrying fetches the missing page.

The load callback in KcpdglActivity parses the JSON reply and branches on iCode. When iCode is 0, it shows the server's msg in a toast and dismisses the progress dialog. When a JSONException is thrown, it shows a network-error toast. Neither path touches page. The counter is probably incremented before the request for a load-more, so after a failure it already points past the page that was never shown. The fix is to decrement page in both failure branches.

I guard the decrement with page > 1 so a failed first load can't push the counter below its starting value. I leave the iCode<0 branch alone because it goes through setMsg, and I still need to check what that path does with paging. I should also check where page is incremented, to confirm it happens before the request. A test should cover two cases. After a failed load-more, the next request asks for the same page number. After a failed initial load, page stays at its starting value.